The camera picker screen works, but its code is very hard to follow or change. It inherits from a base class with an unclear name and sets up the toolbar, asks for the camera permission and starts the preview through helpers whose names (w, l, n0, o0, g.k, g.D, c_2.z) say nothing. Camera startup also rebuilds a shared provider cache by hand. The code should use the standard AndroidX calls so the screen can be read and tested under Robolectric. The screen must behave as before: an up button with no title, a camera permission request with code 100, and the preview bound only once the provider is ready.

Right now CameraPickerActivity extends i_2. In onCreate it sets up the toolbar with w(toolbar), gets an action bar of type c_2 from l() and calls n0(true) and o0() on it. The permission check is g.k(this, CAMERA). If that is not granted, it calls g.D(this, {CAMERA}, 100), and onRequestPermissionsResult starts the camera only for that same code 100. startCamera locks on cameraProvider.a and creates a future through r_2 and e_2 the first time. It then wraps that future with ColorGenerator(3, callback) on the executor from c_2.z(). Finally it attaches P_2(this, 17, future) as a listener on g.u(this). None of these names says what it does, so the flow is hard to check and harder to exercise from a test.

From how each call is used, I read them as follows. w is setSupportActionBar. l is getSupportActionBar. n0(true) turns on the home-as-up button, and o0 probably hides the title. g.k and g.D line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and g.u(this) is probably the main executor. The "probably" matters here. If I map o0 wrongly the title comes back, so I will compare against the layout before committing to setDisplayShowTitleEnabled(false).

For the camera I use ProcessCameraProvider.getInstance(this) instead of keeping the hand-written synchronized block and just renaming its parts. getInstance already creates the provider once per process and returns a shared future, which is exactly what the lock around cameraProvider.b was doing by hand. Keeping a private copy of that cache would leave two sources of truth. The base class becomes AppCompatActivity, and the action bar type becomes ActionBar.

The risky part is the transform step. The old future was passed through ColorGenerator(3, ApplicationsCallback(11, preview)) before P_2 saw it. Now P_2 receives the raw ListenableFuture<ProcessCameraProvider>. I need to check that P_2 with id 17 calls get() on it and binds the preview itself. Any work the transform did must now happen there. The listener runs on ContextCompat.getMainExecutor(this), and that is required because binding use cases to the lifecycle must happen on the main thread. The denied-permission path stays the same: no camera starts until onRequestPermissionsResult sees code 100. The existing comment in onCreate says why that code must match.

The imports this class relies on move to new packages as well. ColorGenerator, ActivityLayoutHelper, CameraState and SpinnerSelectionListener now come from color, helpers, camera and ui. The ui listener needs an id 0 branch that writes the chosen spinner item into colorSpaceName, because this screen depends on that. The g1 callbacks stay as they are. I still need to confirm which of the moved classes other screens use.

The test should start the activity without the camera permission. It should then assert that the last permission request has code 100 and asks for CAMERA, which proves that path starts no camera. After that it can drive the analyzer directly through P_2 with id 18 and feed it solid-colour frames. It should check the status text: "Red\nRGB: 254, 0, 0" first, then "Blue\nHEX: #0000FE" after selecting spinner item 1. Finally, a touch on the capture button should make the phone vibrate and save exactly one row with sample "Blue" and hex "#0000FE". Clearing the database after each test keeps that count reliable.